The nine-grid image adapter loads each picture through calls with unclear names (`d_2.c(...).b(url).a(imageView)`) that don't match the Glide API the rest of the module uses. It should load images via Glide's public API so it reads clearly and builds against the real library.

In `NineImageAdapter`, the item binding looks up `mUrls.get(position)`, finds `R.id.iv_img`, logs the URL, and then loads it with a chain built on `com.bumptech.glide.d_2`: `c(context)`, `b(url)`, `a(imageView)`. Those names are unclear. They don't say what they do, and they don't match what other classes in the module are moving to. `LevelShareDialog` and `GridImageAdapter` are switching to `Glide.with`, `load`, `into` and the named PictureSelector helpers. The intent of this chain is plainly "get a request manager for the context, load the URL, put it into the view". So the fix is a direct mapping to `Glide.with(itemView.getContext()).load(url).into(imageView)`, plus an import of `com.bumptech.glide.Glide`.

I'm not adding request options or changing the logging. Behaviour should stay the same and only the API surface should change. It's worth a check that nothing else in the module still imports `d_2`. A test, or a manual run, should confirm that each grid cell shows the picture for its own URL.